In the delivery pin bottom sheet, each call that sets up the sheet behavior registers a brand-new bottom sheet callback. If setup runs more than once, callbacks pile up on the behavior and keep references alive. Repeated setup should leave exactly one callback registered.

Right now addSheetCallback builds a new anonymous BottomSheetBehavior.BottomSheetCallback every time it runs and passes it to addBottomSheetCallback. Nothing ever removes it. So if the method is called again for the same behavior, which probably happens when the sheet is shown or its view is set up again, another callback is added next to the old ones. Both overrides are currently no-ops, so the effect is mostly extra listeners and retained references, but that grows with each call and would cause real trouble once the callbacks do something.

I'll hold the callback as a single private val on the sheet, so there is one stable instance. Before adding it I'll call removeBottomSheetCallback with that same instance, which makes the method idempotent. This is probably fine even when the callback isn't registered yet, but it should be confirmed. Deduplicating by identity only works with a shared instance; recreating the object each time would defeat it. A test should call setup twice on the same behavior and check that the callback fires only once per event.